The dispenser selector screen reuses FuelPaymentHeaderView, but it cannot wire its own handlers onto the header's toolbar, fuel selector and rules button because those children are private. That screen needs to set its own back, top-up, info, fuel-choice and rules actions.

FuelPaymentHeaderView keeps its toolbar (a FuelPaymentToolbar), its fuelSelector (a FuelSelectorView) and its rulesButton text view private. The dispenser selector controller UI builds the header and, inside its configuration block, needs to reach these children. It wants to set click listeners on toolbar.backIcon, toolbar.cardBalanceView and toolbar.infoIcon, assign fuelSelector.itemClickListener, and hook up rulesButton. With the fields private, none of that compiles from outside the class. The simplest fix is to drop the private modifier on those three properties so they become visible. The class is already internal, so they stay inside the module. propaneMessage is not touched by callers, so it stays private.

The other option is to add forwarding callbacks on the header itself. That would mean one wrapper per action, each repeating what the child views already expose. Still to check: that backIcon, cardBalanceView and infoIcon are reachable on FuelPaymentToolbar, and that itemClickListener is a settable property on FuelSelectorView. A UI test should confirm that tapping each control triggers the matching view model or navigator event.